In the random-photo viewer, opening at the first photo leaves its praise (like) state unset, because nothing selects that page. Praise updates also stop arriving after the fragment is merely stopped, e.g. when another screen covers it. Both should work so the like indicator stays correct.

Right now onCreateView sets the adapter, attaches changeListener, and calls setCurrentItem(position). When position is 0 the pager is already on page 0, so the page-change listener probably never fires. That means photo_id is never assigned and setPraiseState is never called for the first photo. The fix is to handle that case directly after setCurrentItem: when position is 0 and list is non-null and non-empty, set photo_id from list.get(0).getId() and call setPraiseState. The null and size guards cover an empty result set. I'm not forcing a fake page change, since that would be more fragile than handling the one case explicitly.

Separately, onStop unregisters broadcastReceiver. The receiver is probably registered once and never again, so after the fragment stops and then comes back it no longer gets updates. I'll move the unregister into onDestroy and keep the try/catch, because unregistering a receiver that was never registered throws. A test should open the viewer at position 0 and check the like state. It should also stop and resume the fragment and confirm broadcasts still reach it.